Pasting in the calendar does nothing unless the window's clipboard is one particular internal clipboard class. If the window supplies any other clipboard, the copied template objects are silently dropped. Paste should read the contents of whatever clipboard the window provides.

At present, PasteCommand takes theWindow.GetClipboard() and reads its contents only when the clipboard is an InternalClipboard, casting to call getContents(). Any other BaseClipboard yields null contents, so the TemplateObjectVector check fails and nothing gets pasted. The type check ties the command to one concrete class, even though it only needs the contents. If BaseClipboard itself offers getContents(), which the new call relies on and which I should confirm in the framework, I can call it directly. I then guard only against a null clipboard, so a window without one still gives null contents and an empty paste.

This also lets me drop the InternalClipboard import. The rest of the logic stays as it is, including the instanceof TemplateObjectVector check and the loop over the vector. A test should paste from a clipboard that is not an InternalClipboard but holds a TemplateObjectVector, and check that the objects are pasted. A second test should cover a null clipboard and check that nothing happens and nothing throws.